The share actions and settings screens pass raw integer resource IDs to calls like getString, setImageUrl and inflate. These numbers are only valid for one build's generated resource table. When resources are added or reordered, the wrong logo, app name or text appears, or the app crashes. Resource references should survive regeneration of the resource table.

In QqShareAction, doShare falls back to the string "drawable://2130837720" when the content has no image URL. The bundle builder puts getString(2131427334) under "appName". Both are literal numbers, so nothing connects them to the resources they are meant to be. The next time aapt renumbers the IDs, they can silently point at a different drawable or string, or at nothing. Because the fallback is only a string prefix plus an int, the fix is to build it as "drawable://" plus R.drawable.logo_144. The later indexOf("drawable://") check then still routes it through the off-main-thread file conversion unchanged. The app name becomes R.string.app_name. That needs an import of com.pelmetor.udacet.R, which this file lacks.

The same pattern runs through WeiboShareAction, AccountSettingFragment and probably other files, and I'm converting those together. A test should check that the fallback URL resolves to the logo drawable, and that "appName" equals the app's name string.